Tapping confirm in the version update dialog asks for the storage permissions, but once the callback runs it only marks the dialog state and maybe closes it. No download starts, and the confirm button gives no feedback. A denial is treated the same as a grant. When access is granted, the button should show the "updating" text and be disabled, and the update should download in the background. A denial should only show a toast. Without this, users cannot update from the dialog.

Right now, VersionUpdatePopup passes checkPermissions an inline lambda that ignores whatever the permission request returns. It sets dismissState to true and calls dismiss() when isCancel is set. Nothing starts UpdateDownloadService, and nothing changes tvConfirmButton. Because the lambda doesn't look at the outcome, dismissState probably becomes true even when the user denies, so dismissWithState reports the wrong thing.

DownloadPermissionCallback already does the real work. On a grant it sets the button to dialog_version_update_btn_confirm_updating, disables it through ViewUtils, marks dismissState, starts the service with versionUpdate as "UPDATE_DATA", and closes the dialog when dismissOnStart is set. On a denial it only shows a toast. I'll pass it the popup and isCancel instead of keeping my own branch in the popup, so the grant and denial handling lives in one place. To make that work, the callback has to reach update.dismissState and update.dismiss(). Its current isDismiss and onCancel() don't match the popup, so I'm changing those. The popup also has to expose versionUpdate and dismissState, so both drop their private modifier. It already exposes bind. The screen width and height now come from ViewUtils with the dialog's context instead of the old extension functions, which is one less utility import.

A test should check these cases. On a grant, the button text changes and is disabled, the service intent carries the update data, and dismissWithState(true) fires only when the dialog closes. On a denial, no service starts and dismissState stays false. When isCancel is false, a grant leaves the dialog open.